Every network request made through DjangoProxy currently sets up a brand-new Volley request queue, with its own cache and worker threads. Under steady traffic this wastes threads and memory, and it risks holding on to Activity contexts. Requests should share one long-lived queue for the whole app.

Right now both request methods in DjangoProxy, startJsonObjectRequest and the other one that builds djangoRequest, call Volley.newRequestQueue(context) on each call, add a single request, and then let the queue go. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so threads pile up. The queue is also built from whatever context the caller passes, which is often an Activity.

I'll keep one static RequestQueue behind a synchronized lazy getter. It builds the queue from context.getApplicationContext(), so it never holds an Activity. Making DjangoProxy itself a singleton would also work, but callers create instances and I don't want to change them, so a static field is the least invasive fix. Synchronizing covers the case where two threads make the first call at the same time. A test should check that repeated calls, with different contexts, hand back the same queue instance.